The sale-listing refresh listener still uses the old `Constants` class and the fragment's `page` field. Elsewhere the house list screens now use `AppConstants` with `TYPE_2`/`TYPE_3` and a `pageNo` counter. Bring this listener in line so it builds and pages correctly with the rest.

The listener sets `fragment.loadMode` from `Constants.TYPE_3` on load-more and `Constants.TYPE_2` on refresh. On load-more it bumps `fragment.page` before calling `requestList()`; refresh goes through `refreshList()`. The other list listeners, such as the rent, search and new-house ones, now set their mode from `AppConstants.TYPE_2`/`TYPE_3`. The new-house fragment also counts pages with `pageNo`. So this listener is probably pointing at a constants class and a field the sale fragment no longer uses under those names.

I only need to swap the import to `AppConstants` and increment `pageNo` instead of `page`. The order stays the same: mode first, then increment, then request, so the request still fetches the next page. I still need to check that the sale fragment declares `pageNo` and `loadMode` with package visibility, and that `AppConstants.TYPE_2`/`TYPE_3` hold the values the fragment compares against. A test should pin that load-more sets `TYPE_3` and raises `pageNo` by exactly one before `requestList()` runs, and that refresh sets `TYPE_2`.